The bill list breaks for some customers. A yard whose customer code contains an apostrophe, such as D'SOUZA, gets no bills because its code goes straight into the query text. If the portal cannot be reached, opening the bill list fails outright instead of showing an empty list. The customer identifier passed from the welcome screen to the bill list, and on to the details screen, is not the one later lookups expect for categories other than 3. Every category, including codes with apostrophes, should list its bills and carry the right identifier through.

Today Main2Activity builds its bill query by pasting mcustcode directly inside single quotes for categories 1, 2 and 4. A code like D'SOUZA ends the literal early, so the query returns nothing useful. MainActivity already has an escapeSql helper that doubles quotes and backslashes, but it is private. The simplest fix is to make it package-visible and reuse it in Main2Activity, rather than writing a second escaper that could drift from the first. Separately, servcon reads mibl.mbills and splits it at once. When the portal is down, that field is probably null, so the split throws. Falling back to an empty string gives an empty bill list instead.

The custkeyid extra is the other problem. Main2Activity always sends String.valueOf(mcustkeyid), and ModList passes its own value on in the same way. For categories other than 3, the identifier that matters downstream is the customer code. So for categories other than 3, both screens should send mcustcode, and category 3 keeps the numeric key. ModList needs the same change or the details screen would still get the wrong value. The vessel parsing in IblInfoMD also needs a guard so that a "vessel2" line does not overwrite vessel. That is unrelated to this test.

In the test, I'm turning the per-category table into a per-customer table with an explicit category column. That lets me add a second category-4 customer, 105 with code D'SOUZA, expecting MBL1003, without forcing one row per category. For each customer, the test should check that the bills intent's custkeyid equals the one on the signed-in intent. The details check for customer 102 should expect "1234", its code. For the outage case, I point servcon.url at a port nothing listens on, confirm the bills extra comes back empty, and restore the property in a finally block so later tests are not affected.